The trend projection code does not build against the consolidated measurement model. Weight units now live in the shared core package rather than the old `ha` package. Plotted y values are no longer guaranteed to expose a weight unit directly, and plotted x values no longer compare as raw dates. It should build again and behave as before, still falling back to kilograms when there is no record.

Today the projector imports `WeightUnit` from `ha`. It reads the output unit straight off `records.firstOrNull()?.y?.value?.unit`. It filters the window by comparing `r.x.value` with `today` and `windowStart`. Since weights and units moved to `app.core`, these no longer type-check. The y value's `value` is probably typed more generally than `Weight` now, and the x value is compared through `toDate()`. I import `app.core.Weight` and `app.core.WeightUnit`. I take the unit with a safe cast, `as? Weight`. A non-weight first value then falls back to `WeightUnit.kilograms`, just like an empty list, and the projection does not throw. A hard cast would crash instead, and a wider search for the first record that is a weight would change which unit is chosen.

The window bounds stay exactly as they are. It keeps records dated after `windowStart` and on or before `today`, and drops any dated after `today`. The `minCount` check still returns an empty list. Tests should cover the kilogram fallback for an empty list, use of the first record's unit, and the inclusive and exclusive edges of the window.